Saving the current live view as a favourite view stores its channels in a form the bookmark storage and the favourites screen do not use. A saved view should read back with the right device, device type, channel, stream type and window position, so that reopening it shows the same cameras.

When the favourite view is built, each remembered live-view channel is copied into a fresh Channel with id -1. The copy then fills device serial, channel number, channel type, device type, channel name and device index. I believe the Channel type that ChannelGroup stores now keys on other fields: label, status, camera id, stream type, channel number and group index. The tests already describe that layout. Status holds the device type (0 for local), camera id is the device, group index is the window, and the channel number and stream type trade places, as noted for Channel.toChannelRecord.

I could straighten out that swap inside the record conversion instead. But the readers and the bookmark tests already depend on the swapped layout, so I fill the copy to match it. Some getters on the memory channel have unclear names: getDuration gives the camera id, getChannelIndex the status, and getQuality the stream type field. I still need to check that each one really returns the value the layout expects.

The test to run is a round trip. It writes a Channel as doFavoriteView fills it, then checks that status 0, the camera id, stream type 1 and group index 0 all come back.